In the mobile camera, the server socket begins accepting remote connections before the camera parameters panel has been created. Messages that arrive early therefore try to update a panel that does not exist yet. Listening should begin only once the panel is ready.

Right now the constructor builds `m_serverSocket` with `m_mainActivityHandler` and starts it straight away. The panel, `m_cameraControlsView`, is only inflated later, from `R.layout.camera_parameters`, in the method that also fills in the connection info. The handler's messages update that panel, so a client that connects early can reach handler code while the view is still null. The likely outcome is a crash or a lost update.

I will keep creating the socket in the constructor, because later code checks `m_serverSocket` for null. The call to `start()` moves inside that null check, right after the view is inflated and before the local IP is shown, with a short comment explaining the order. Moving the whole construction there would also work, but it would change what the null check means. One open question: if the panel can be inflated more than once, `start()` could run twice on the same socket. I still need to check how often this path runs and whether `SSServerSocket` handles a second start. A test should confirm that no incoming message reaches the handler before the panel exists.